Code across the app, including the token refresher, uses a reactive single-value type imported as wl0.a0_2, with opaque operator names like t, K and D. It is unclear what these mean. Readers can't tell which is "error", "retry" or "just", which makes the refresh and retry logic hard to review. The code should use RxJava's standard Single and its named operators while behaving exactly as it does today.

Today TokenRefresher checks two things: the authorization must not be an IAM token, and it must have a refresh token. If so, it calls refreshTokenApi.refreshAuthorization and chains .K(FlowableRetryWithDelay(retries, retryDelay, true) {...}), logging each failure. Otherwise it returns a0_2.t(IllegalArgumentException(...)). By context, K acts as a retry-when hook and t builds a failed single. Elsewhere, D wraps a value. I'll map these to retryWhen, error and just on io.reactivex.Single. I'll also fix the comment that names a0_2.t.

I'll import Single under the alias a0_2 rather than renaming every use to Single. That keeps return types, signatures and doc comments that say "a0_2" unchanged across the many interfaces that import it, so the edit stays mechanical. Completable gets the same treatment as b_2 where it is used. Three things still need a look. FlowableRetryWithDelay must fit the function type that Single.retryWhen expects. The Retrofit definitions, such as RefreshTokenApiDefinition, must have a call adapter that produces io.reactivex.Single. Every remaining call site of the old operator names must move in the same step, or the build breaks.

Tests should pin down three cases. An IAM token, or one with no refresh token, emits IllegalArgumentException and never calls the API. Failures are retried according to retries and retryDelay before the error surfaces. A successful refresh still saves the new authorization for userId.